Drawing on the graffiti canvas misbehaves when the user holds still mid-stroke. After the 600 ms pause commit, the same stroke can be committed again, either by a later pause or by lifting the finger, so it is drawn twice and gets duplicate undo entries. Exported images also come out wrong, because the stroke layer is drawn with the current brush paint rather than a plain bitmap paint, so eraser or brush settings can leak into the result. Setting a background bitmap also marks the background type before the scaled bitmap exists. Pauses should commit each stroke exactly once, and exports should match the screen.

Right now `run()` is posted on the handler after a pause. It draws `mPath` onto `mCanvas`, records an undo entry in `mListBack` when not erasing, and appends `mPath` to `mPath2`. Then it leaves `mPath` untouched. The next pause or the eventual touch_up therefore commits the whole accumulated path again. That double-draws it and adds a second undo entry covering the same geometry. Nothing stops `run()` from firing when there is nothing new to commit, either. I'll guard it with `mIsAdd`, which is probably set while the finger moves and cleared on commit; I still need to check the touch handlers to confirm. After committing I clear the flag, reset `mPath` and move it to the last point (`mX`, `mY`), so the stroke continues as a fresh segment and nothing is repeated. I also start a new `mTempPath` at the same point. It seems to be the per-stroke path kept for undo, so the map already stored must not keep growing. I need to check that touch_up handles a segment that starts at the pause point, and that undo replays the pieces in the right order.

In the export code, the stroke bitmap `mBitmap` is composited with `mPaint`. That is the live brush, and it may carry an eraser xfermode, alpha or color. Compositing a finished bitmap should use `mBitmapPaint`, the paint already used for the background bitmap, so I switch both the color-background and bitmap-background branches to it.

In `setBackgroudBitmap`, `mBackgroudType` is set to `bg_bitmap` before the scaling and `createBitmap` run inside the try. If they throw, the type says bitmap while `mBackgroudBitmap` is stale or null, and export would then use it. Setting the type only after the bitmap is created fixes this. A test should check that pausing and then lifting yields one undo entry per segment with no duplicate drawing, that a pause with no movement changes nothing, and that exporting with the eraser active leaves the strokes intact.